The new-PIN entry screen is hard to read and easy to misuse. The field holding the PUK read from the session is named as if it were a confirmation PIN, so a reader can assume it is the user's second PIN entry when it is actually passed to the change-PIN and unlock-card flows as the PUK. The card-type check switches on raw enum ordinals, and the text-watcher callbacks use meaningless parameter names. Please make this screen say what it does, with no change in behaviour, so that the PIN/PUK flows can be maintained safely.

Right now onCreate loads the PUK session and stores PukSessionManager.getSession(this).getPuk().toString() in a field called confirmPin. The CHANGE_PIN and UNLOCK_CARD branches then pass that value as the second argument to NFCActivity.NfcType.ChangePinType and UnlockCardType, next to newPin. The comment above the assignment already says this is the session PUK, but the name suggests a second PIN typed by the user. That gap between name and meaning is the real hazard. Someone wiring up a confirm step could write the confirmation text into that field and send it to the card where the PUK belongs. I'll rename the field to sessionPuk and update both NFC calls. The values passed do not change.

validateHandleCardType switches on handleCardType?.ordinal with the literals 1, 2 and 3. That depends on declaration order in HandleCardType, and it is unclear which constants those numbers were meant to stand for. I'll match on HandleCardType.CHANGE_PIN, UNLOCK_CARD and UNLOCK_CARD_REPUK directly and keep the else branch. Null and any other value still land there. Every branch is currently empty, so behaviour does not change either way. Matching by name means reordering the enum later can't quietly redirect a branch once one of them gets a body.

Two smaller cleanups go in the same pass. onCreate declares a local supportActionBar that shadows the activity property, only to call two setters on it. I'll drop the local and use supportActionBar!! for both calls, which keeps the same null-assertion behaviour. The anonymous TextWatcher on pinViewConfirm names its ints i, i1 and i2. I'll use the platform names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Their order differs between the two callbacks, so clear names help anyone who later fills in those bodies. The sibling screens are getting the same treatment: shadowed action-bar locals, vague NIS and OTP names, and raw drawable ids. It is worth checking other callers of HandleCardType for ordinal use too.

Since this is a rename and cleanup, tests should confirm the flows still behave as before. For CHANGE_PIN and UNLOCK_CARD, the NFC type should receive newPin first and exactly the string the session's getPuk() returns second. The UNLOCK_CARD_REPUK path should be unaffected. A null or unknown card type should still start nothing and leave the activity to finish.